Null-check calls across the codebase go through `androidx.core.view.m_2.z` and `m_2.y`. These names are unclear and sit under an unrelated package. A reader cannot tell what they check. The checks should use Kotlin's standard, self-describing parameter and expression null-check helpers instead, so the intent is obvious wherever they appear.

In MediaClickListener's `onClick` switch, both branches call `m_2.z` on `adaper` with the name "this$0". They call `m_2.y` on `url` with "img" in case 0 and "cover" in the default case, and then call `adaper.showImage(url)`. From how the other files use them, `z` behaves as the check for a parameter not being null and `y` as the check for an expression result not being null. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keeping the label strings exactly as they are. Any failure message then still names the same thing. Here I write the fully qualified name rather than adding an import, so the file's imports stay as they are.

This is one part of a sweep. EditorActivity, BitmapFileTarget, TSpaceView, TRankInfo, SearchHistoryAdapter, GroupMenuView and AppendJsonCallback get the same swap, and EditorActivity also has `m_2.s` becoming `Intrinsics.areEqual`. Other files likely still reference `m_2` and need a look. A test should show that clicking with a valid url still calls `showImage` with that url in both branches.